Several JobsTest cases repeat the same three steps to simulate the player briefly sleeping and then waking: set sleeping, tick once, clear sleeping. The duplication makes the bed wake-up tests noisier and easy to get subtly inconsistent. The tests should express that step once, clearly, with unchanged behaviour.

In JobsTest, leavingABedPlaysBedWakeUpUnlessItsRuleIsOff does the sleep-then-wake sequence twice: set player.sleeping to true, tick(1), set it back to false. A later test repeats the same sequence before tick(30) and its camera assertions. Each copy is followed by its own tick, and that tick is where the wake-up gets noticed. I'm moving the three steps into a protected sleepAndWake() helper on HostTest, which already owns player, tick and runUntilIdle. That way other test classes can reuse it too.

The helper deliberately stops after clearing sleeping and does not tick again. Each caller keeps its own follow-up tick, 1 in one test and 30 in the other, and those counts differ and matter to the assertions. Behaviour has to stay the same: BED_WAKE_UP still plays, and nothing plays once CinematicGamerules.BED_WAKEUP_CUTSCENE is false. While I'm in HostTest, I'm also dropping the stray mc assignment inside the disable call in startClient, because mc gets reassigned right after anyway.